When a flow is run in parallel in trace mode (mode 4), the parallel worker throws IllegalStateException instead of running it. Parallel flows should be traceable like debug and profile runs are, so trace output covers every branch and not only the serial path.

In ParallelFlowWorker, the switch that builds the execution context handles mode 2 with a DebugContext and mode 3 with a ProfileContext, both passing false for connection inheritance. Any other mode falls to default and throws IllegalStateException, so mode 4 crashes. FlowWorker's own switch has the same gap, since its comment says only 1, 2, 3, 5 and 6 are accepted. The cause is that TraceContext was never wired into either switch. It also has no constructor that takes the inherit-connection flag the parallel path needs.

I'll add a TraceContext(info, doInheritConnection) constructor that passes both to LogContext, as the other contexts do. Then I'll return new TraceContext(info, false) for case 4 in the parallel worker and new TraceContext(info) in FlowWorker, and update FlowWorker's comment. A test should check that a parallel worker in mode 4 gets a TraceContext that does not inherit the connection, and that unknown modes still throw.